The map step of the add-territory flow doesn't fit the new step-by-step add-territory activity and fragment. The presenter implements the older map-controller interface, while the new fragment holds and calls it through a map-specific contract. It also reads the edited territory as a Parcelable, but the activity passes it as a Serializable. Editing an existing territory's area, or creating one, needs to work from this map step again.

Right now AddTerritoryMapPresenter implements MapController. In edit mode it pulls the territory out of its arguments with getParcelable. The new AddTerritoryActivity reads its territory with getSerializableExtra and casts it to Territory?. So the territory probably travels as a Serializable all the way into the fragment arguments, and getParcelable would then come back empty or fail. I need to switch to getSerializable with a nullable Territory cast. That keeps a missing argument as null instead of throwing.

The new AddTerritoryMapFragment types its presenter as AddTerritoryMapContract and receives it through attachPresenter. It calls startDrawing, resetToInitialState, getTouchListener, getController, returnResult and saveState on it. The presenter therefore implements that contract in place of MapController. I still need to check that every one of those members exists on the presenter and is declared on the contract. Separately, centerOnLastKnownLocation uses App.instance, but the activity reaches the app through App.getInstance(). I'll use the method form so it compiles against the App class as it is used here. A test should build the presenter in edit mode with a serialized Territory in the arguments and check that it is picked up. It should also confirm that create mode still reads whichKey.